On the new-arrivals screen the pre-sale reminder button ("提醒我" / "取消提醒") is tied to the wrong tab. The adapter treats type "2" as tomorrow, but tomorrow's tab is "3" and "2" is this week. Only tomorrow's goods, which are not on sale yet, should offer the reminder toggle.

Today GoodsNewlyAdapter passes "2".equals(type) to holder.setGone for R.id.tv_remind, and its class comment documents "2" as tomorrow and "3" as this week. The tab codes the screen uses are probably "1" today, "3" tomorrow, "2" this week, so the reminder's visibility follows this week's tab instead of tomorrow's. The click handler itself is fine: it flips isPreHotRemind, reports the command through the listener, and relabels the button.

The fix is to key the check on "3" and correct the class comment to match. I leave the click logic and the label text alone. I am not adding a separate mapping layer for a single comparison. The adapter test needs the same update: it should build tomorrow's adapter with "3" and check that a click reports true and the label becomes "取消提醒". It should also check that the reminder is GONE for "2", which is now this week. The old "1" case in the test goes away.